CurrencyIntroFragment still uses the old click listener type and reads the "updating19" flag through the view model's store. The rest of the app has moved to the renamed UI action router and saved-state accessor. This fragment should follow suit so it compiles and behaves as before.

Right now the fragment builds its listener as a ClickListener with id 5 bound to itself. In onCreateView it reads "updating19" through viewModel.store.get and casts the result to Boolean. A null or false value keeps the first-run texts. True switches the welcome text to review_your_settings. Sibling fragments already construct UiActionRouter, and they write through viewModel.savedState.c where they used to call store.put. So store and ClickListener are probably gone or on their way out, and this file has to match.

I'm only doing the rename, not rewriting the logic. I'll construct UiActionRouter with the same id 5, and read through savedState.b, which is probably the getter, though the name is unclear and worth checking. The null-safe check on updating stays exactly as it is. A test should confirm that a missing key still gives the first-run texts and that true gives review_your_settings.